The data-access methods that sync categories, products, product sizes, printers, marque settings, the IP address and taxes never close the JDBC statements they open. Each call leaves a prepared or plain statement, and any result set it produced, open on the shared connection until garbage collection runs. Over a long session or a large catalogue sync this piles up native resources and can hold cursors open against the database. Every statement these methods open should be released once its result has been read, without changing what any method returns or when it commits.

Right now the class keeps pst and st as reusable handles. Each method reassigns one from connection.prepareStatement or createStatement, executes, and then either returns or moves on to the next query. Nothing closes the old object before the field is pointed at a new one. The insert paths for categories, products and printers also open a second statement, stmt, to read back generatedKeys after the insert, and that one is never closed either. The lookups that return a category, product, printer or FIRST_START value read from a ResultSet and return without releasing anything.

That is the cause. The statements and their result sets outlive their use, and their resources stay held until garbage collection gets to them. Sync loops such as the one that walks category.getProducts() and inserts or updates each product make this worse, because they open a new statement per row.

The simplest fix that fits the code as it stands is to call close() on each statement right after its last use. For updates and inserts that means right after executeUpdate. For the key read-back it means after generatedKeys.next() and getLong have been consumed. For queries it means after the value has been pulled out of the result set. Closing a statement also closes its ResultSet, so I don't need separate rs.close() calls. try-with-resources would also handle the exception path, and the code probably wants it eventually. But these methods assign shared fields rather than locals, and changing that would touch every method signature and body. Here I want the minimal, uniform change, matched by the same pattern in the other datalogic classes for orders and system.

Methods that currently return an expression on the result set, like the tax lookup that returns rs.next() ? Taxe.getTaxe(rs) : null, need reshaping. The value has to be built into a local before the statement is closed, because reading a ResultSet after closing its statement fails. The same reshaping applies in the system class for isOpen, the user lookup, getPrinter and getIpAdress. Ordering matters elsewhere too. In the category and product inserts, pst has to be closed before pst gets reassigned for the nested product or size work. In the printer update, the loop that rewrites products' printer ids has to run on a fresh statement. Closing must always come before connection.commit() or after it, never in a way that drops an unread result. The existing commit points stay where they are, and so does the -1 fallback when last_insert_rowid() returns nothing.

One edge case remains. If executeUpdate or executeQuery throws, the statement still leaks, because close is only reached on the normal path. I accept that for now rather than wrap every method. The normal path is where the accumulation happens.

A test should run each insert, update and lookup against a test database and check that the statement the method used is closed afterwards, through isClosed() on the field or a wrapping connection. It should also check that the return values are unchanged: generated ids, the found category, product or printer id, FIRST_START, and a Taxe object or null. It's also worth running a sync of a category with several products and sizes, to confirm that the repeated open/close cycles still insert everything and commit as before.